The web bridge that pages call from JavaScript still does its JSON work through the core module's `GsonUtil`. It opens arbitrary screens through the route layer's `ActivityProvider`. Other screens that also talk to web pages or post JSON, such as the web fragment, order list and refund pages, each use their own older helper.

We want the whole app to serialize and parse through one shared JSON utility, `app.util.GsonUtils`, and to open a screen by package and class name through the common utility library. The JS bridge should then stop depending on helpers we intend to retire. Pages calling the bridge must see the same JSON and the same screen launches as today.

Right now the bridge class, `WebViewJsInterface`, does all its JSON work through `GsonUtil` from the core common package. It builds the user-info payload and the session-info payload with `GsonUtil.GsonString`. It wraps the location map in an `uploadLocData(...)` call that way too. It parses incoming strings with `GsonUtil.fromJson` for tickets, the ticket-check response (`BaseBean`), share requests, bank-card protocol data and news pictures. `pushToAnyPage` hands the activity's package name and the page path to `ActivityProvider.launch`. The other screens touched in the same sweep use `com.pribenix.taipinghuihui.util.GsonUtil` with `GsonString` and `GsonToBean`. So the app has at least two JSON helpers with different method names doing the same job.

The need is consolidation, not a bug fix. I want one JSON entry point, `app.util.GsonUtils` with `toJson` and `fromJson`, used everywhere. For launching by class name, the blankj `ActivityUtils` already in the project does what `ActivityProvider.launch` does here. The bridge should then no longer need the core-module util or the route-layer provider, and those can be retired later. Some of the Java files also still import the old support-library classes, and those move to androidx in the same pass.

In this file the change is mechanical. Each `GsonString` becomes `toJson` and each `fromJson` keeps its name under the new class, with the imports swapped. I considered keeping the old helper and delegating it to the new one. That would leave two names for the same thing, which is exactly what I'm trying to remove, so I'm calling the shared utility directly.

The riskier spot is `pushToAnyPage`. `ActivityUtils.startActivity(packageName, className)` probably expects a fully qualified class name, while `ActivityProvider.launch` may have accepted a route-style path and resolved it itself. Before I rely on this I need to check what `ActivityProvider.launch` did with `path` and what web pages actually send. If they send route paths rather than class names, the call needs a mapping step. The non-null assertion on `path` stays as it is. I also need to check whether `ActivityUtils` needs an activity context or falls back to the top activity, since this runs off a JS callback.

For parsing, I need to confirm that `GsonUtils.fromJson` handles bad or null input the way the old helper did: returning null versus throwing. `shareWxToCircle` guards against a null bean. `ticketBuy`, `agreeToBindYourBankCard` and `newsPic` dereference the result right away, so any difference there surfaces as a crash rather than a silent no-op. Serialization settings also matter. If the new utility uses a differently configured Gson (null handling, HTML escaping, field naming), the payload the page reads from the user-info methods could change shape. That needs a comparison before I trust it. Kotlin gets platform types back from the Java utility, so the existing call sites should still compile unchanged.

A test should pin down the exact JSON string produced for a sample `jsInfo` and a sample location map, compared against what the old helper emitted. It should parse a known ticket payload and a `BaseBean` response with `code` 200 and check the fields. It should also cover malformed input to record whether the result is null or an exception. For `pushToAnyPage`, an instrumented check that a known class path actually starts that activity would catch any route-versus-class-name mismatch.